The config-file constant in DataSourceFactory is misspelled "TRANSALATOR", and a local flag, isValidSource, is declared but never used. As part of a wider cleanup of misspelled names and needless locals, the spelling should be fixed and the dead variable dropped. Behaviour must not change.

DataSourceFactory builds the translator config path from PropertyFile's conf directory plus a constant named TRANSALATOR_CONFIG_FILE, whose value is "translator-config.xml". Only the identifier is misspelled. The file name is spelled correctly, so I rename the constant and keep its value exactly. Changing the string would break loading of the XML config. The constant is private, so nothing outside this class can refer to it, and the use in the XmlParser.parse call is the one to update here. While in the class-loading method, I also drop the boolean isValidSource. It is set to false where it is declared. I'd still check the rest of the method to confirm it is never read or assigned before deleting it, because otherwise the class won't compile.

This belongs with the same sweep elsewhere: renaming delimeter to delimiter, and collapsing temporaries that are only returned. No logic moves. A test only needs to confirm that the data sources still load from translator-config.xml under the conf directory, and that the class compiles cleanly.